The search-tags database code leaves query cursors open: some are never closed, and others are closed only in certain paths or only for the last loop pass. Over time this can cause leaked-cursor warnings and wasted resources. Every cursor should be released once its rows have been read.

Right now the method that records a program tag opens a cursor to check whether a row exists. It then deletes and inserts but never closes that cursor. The method that builds the local search list reads every row from cursor1 and then drops it without closing it. The tag-group method is the worst case. Inside its loop it reassigns cursor2 on each pass, so only the last one gets closed after the loop. The outer cursor is closed only inside the enclosing block, which is probably a conditional, so when that block is skipped, cursor leaks too.

My plan is to close each cursor as soon as I'm done reading it. For the first two methods that is just before the follow-up SQL or list handling. For the tag groups, I close cursor2 at the end of each pass and move cursor.close() outside the block so it runs on every path. The existing cursor2.close() after the loop then acts on an already closed cursor, which I expect to be harmless, but it's worth a check. I'm not adding try/finally here, so an exception while reading could still leak a cursor. A test should confirm that repeated calls don't grow the number of open cursors and that the results are unchanged.